The toString of UserCenterRespVO leaves out the factory integral part of the response. Logs and debug output therefore never show that data, which makes user-center responses harder to inspect. The string should include the factoryIntegralBaseNumVO field along with the other parts.

Right now toString concatenates stateVO, userBaseVO, messageBaseVO, prizeBaseCountVO and taskBaseCountVO, then closes the brace. The class has a factoryIntegralBaseNumVO field that never appears. That field was probably added later without anyone updating toString. The fix is to append ", factoryIntegralBaseNumVO=" plus the field after taskBaseCountVO and before the closing "}". This keeps the same order and the same "name=value" style as the existing parts. I am sticking with plain concatenation instead of switching to a builder or a generated form, so the current output format stays as it is.

The existing comment already describes the edge cases. A null field prints as "null". A non-null nested object prints through its own toString, so its output can change when that class changes. A test should build the object with the factory integral part null and then set, and check that the string ends with ", factoryIntegralBaseNumVO=null}" in the first case and with that part's toString in the second.